SeasonHeaderContent stores the layout node factory from XJ.b in a local typed with the unclear type JK. That no longer fits how the node factory is typed and passed to composer.l. It should use the standard Kotlin zero-argument function type, matching the other composables that build nodes the same way, so the project builds consistently.

Right now the weighted-modifier branch reads XJ.b into a local named nodeFactory of type JK. Then j0 opens the node, and composer.l(nodeFactory) runs when composer.S is set, or t0 runs otherwise, with r(true) closing the node later. The factory is only ever used as something composer.l can call with no arguments. JK is probably going away, or XJ.b is probably now declared as a plain Function0. Either way, the local's type should say just that. I could cast XJ.b to JK, but that would hide a mismatch instead of removing it. Typing the local as Function0 needs an import of kotlin.jvm.functions.Function0 here.

The same local appears in many other composables, including LineupGroupItem, PlayerOverlayUi, HomeHeroTile and LiveTvContent. Each one needs the same retyping, plus the import where it is missing. Nothing else in this method changes. The j0/r(true) pairing, the composer.S branch and the YJ.c.getClass() call all stay as they are. The check is mainly that everything compiles, and that the node is still emitted on both the l and t0 paths.